The shader sprite renderer is written against types and methods with one- or two-letter names such as `ar`, `ao`, `ap`, `aq`, `r` and `s`, and calls like `a(...)`, `b(...)`, `c()` and `e()`. Nobody can tell at a glance which is a texture region, a map, an iterator entry or a shader program, or what a call does. The neighbouring render and puzzle code is moving to the same readable names, so this class should follow. The goal is that anyone can read and maintain the sprite and shader binding code, with identical rendering behaviour.

Right now the sprite holds a region of type `ar` and a texture of type `com.badlogic.gdx.graphics.r`. It keeps two maps of type `ao`, `textures` and `samplers`. It walks them with an `ap` iterator that yields `aq` entries whose fields are `a` and `b`. On draw it computes a rotation from `body.c()`, sets a filter with `texture.b(...)`, and transforms a point with `transform.a(...)` and `body.a().a(...)`. It then calls `spriteBatch.a(region, ...)` with `transform.d` and `transform.e` as coordinates. On update it fetches a `glutils.s` from the shader cache by `shaderName` and sets it on the batch. It binds each extra texture to a texture unit and sets uniforms through overloaded `shader.a(...)`. Finally it resets the batch shader with a cast null. The behaviour is reasonable, but the names say nothing about what is happening.

The need is readability, not a bug fix. Every one of these names maps to a well-known libGDX type or method. The map is `ObjectMap`, with `Entries` and `Entry` carrying `key` and `value`. The region is `TextureRegion` and the texture is `Texture`. The shader is `ShaderProgram`, with `setUniformi` for the sampler unit and `setUniformf` for the four bounds floats. The batch calls are `draw` and `setShader`, and the body calls are `getAngle` and `getTransform().mul`. On the `Vector2` transform, `d` and `e` are `x` and `y`. I write the real names directly, without adding wrappers or aliases, because the other render classes are being converted the same way. This class should match them rather than keep a private vocabulary.

`ShaderSprite` extends `BodySprite`, so the two have to move together. The base class declares `getFrame` as abstract, returning a region type. The override here must return `TextureRegion` once the base does, or the class will not compile. The `transform` field lives in the base and becomes a `Vector2`, and `blendSource` and `blendDestination` become `Texture.TextureFilter`. That is why `texture.setFilter(blendSource, blendDestination)` now type-checks. The cast on the shader cache lookup also has to name `ShaderProgram`. The cache's map type probably needs a look, to confirm it still hands back that type.

I keep every computation exactly as it is. The texture unit counter still starts at 1 and the index is still `GL20.GL_TEXTURE1 + unit`. The inactive branch still uses `rotation` alone, without the body angle or the degree factor. The draw position still subtracts half of `getScaleX()` and `getScaleY()`, with the origin at half of `scaleX` and `scaleY`. Each sampler supplier is still called on every update. The shader is still looked up by name each time and cleared to null after `end`. Invisible sprites still touch nothing. The existing comments describe all of this, and they stay accurate.

One edge case is overload resolution. The old single-letter `a` covered both the int uniform and the four-float uniform. The old batch `a` covered both `draw` and `setShader`. So I check that each call now goes to the intended overload. In particular, the null reset keeps its `(ShaderProgram)` cast so it cannot become ambiguous. The raw, untyped `ObjectMap` means the `Texture`, `String`, `Supplier` and `Bounds` casts stay as they are. I don't add generics in this pass, so callers that fill `textures` and `samplers` need no changes.

For verification, the key check is that the render package and its subclasses compile together. After that, a rendering test should confirm that nothing moved. It should check that a visible shader sprite draws at the same centred position and rotation as before, and that inactive sprites ignore the body angle. It should also check that each extra texture lands on the same unit with the same uniform value, and that sampler bounds are refreshed from their suppliers every update. Last, it should confirm the batch shader is null again after the sprite finishes.